In the home screen's recently-opened files list, the thumbnail-loading calls on the Glide request chain use an opaque method name, `.f(drawableId)`, that is unclear and likely fails to compile against the Glide API. While the remote thumbnail loads, the file-type drawable should show as a placeholder, so the list builds and reads clearly.

In two branches of the view binding in HomeRecentlyFileAdapter, when `file.fileUrlString` is non-null and `a_2.a(file)` returns more than zero, the code sets `typeIcon` to `drawableId`. It then builds `Glide.with(context).load(file.fileUrlString)` and chains `.f(drawableId)` before `.into(holder.thumbnailImage)`. What `.f` refers to is unclear. Against Glide's public request builder it probably does not resolve. The intent is plainly to show the type drawable in the thumbnail until the real image arrives, which is Glide's `placeholder(int)`.

I'll replace `.f(drawableId)` with `.placeholder(drawableId)` in both branches. I'm choosing placeholder over `error` or `fallback` because the else branch already sets `drawableId` directly when there is no URL, so only the in-flight state needs covering. Other call sites across the project probably use the same `.f` chain and still need a look. A test should check that the placeholder resource is set on `thumbnailImage` before the load completes.